The null checks across the app's Kotlin-interop code go through a helper class, aMx, whose methods have unclear one-letter names (ˎ, ॱ, ˋ, ˏ). A reader cannot tell which check each call does. These calls should use the standard Kotlin runtime intrinsics instead, so their intent is clear and the behaviour stays the same. AnimateJellyViewListener is one of the files affected.

In AnimateJellyViewListener, once the jelly animation ends, the code loads the shake animation and reads the indicator from the binding through ReflectionHelper. It checks each value with aMx.ˎ and a label ("shake", "binding.indicator"), then sets the indicator to View.GONE. Across the other files the pattern is consistent. ˎ with a value and a name checks an expression, ॱ checks a parameter, ˋ with a property name throws for an uninitialized lateinit, and ˏ with no arguments throws an NPE. This file only uses ˎ, so both calls become Intrinsics.checkNotNullExpressionValue with the same labels, and the import moves from app.loader.aMx to kotlin.jvm.internal.Intrinsics.

I am swapping in the standard intrinsics rather than renaming aMx's methods, because the Kotlin runtime already provides these exact functions. One thing still needs a look: in GoldSavingPlanDetailsFragment, aMx.ˎ also appears with two Object arguments as an equality test. That is a different method and needs its own mapping. It should not become a null check. A test should show that a null shake animation or a null indicator still throws with the same label, and that the normal path still hides the indicator.